In the messages list, rows sometimes show up without their icon, title or call-to-action button even though the message has them. It seems to happen after scrolling past a message that legitimately has a blank icon code, title or button text: the recycled row keeps that hidden state. Each row should show exactly what its own message contains, hiding an element only when that message's value is blank and showing it otherwise.

In onBindViewHolder the adapter hides the icon when getIconCode() trims to an empty string, hides messageTitle when getTitle() is blank, and hides callToAction when getButtonText() is blank. Nothing in these paths sets any of the three back to View.VISIBLE. Because RecyclerView reuses view holders, a holder once bound to a message with a blank value keeps that view GONE, and later messages bound to it lose the element even when they have content. The text and icon still get set on the hidden views, so the data is there but invisible.

The fix is to make each visibility decision two-way: in the non-blank branch, explicitly set the view VISIBLE. For the icon that means setting visibility before setIcon in the existing branch. For the title and button I add else branches next to the GONE calls rather than resetting everything at the top of the method, which keeps each decision in one place and matches the existing style. The setText calls can stay as they are, since setting a blank string on a hidden view is harmless. Whitespace-only values still count as blank because of trim(). I also update the comments describing the behaviour. A test should bind a holder first to a message with a blank title, icon code and button text, then rebind the same holder to a message with all three filled, and check that all three views are visible.